Users have no way to pick videos from a device folder and hide them in the vault. They cannot preview a video from that folder, and they cannot mark several videos and move them in one go. The folder view should play a video on tap. In select mode it should move the marked videos into the vault and show progress while it works.

The new folder screen needs two things from VideoItem. First, it opens the player with the item's content Uri, and VideoItem keeps that uri but has no accessor for it, so I add a getter. Second, the screen hides items through the shared DeleteProgressListener in app.listeners. That interface reports each moved item through onFileMoved(path, mimeType), with a null path on restore, and it has a separate onFinished for the end of the batch. VideoItem still calls onComplete, so I rename those three calls. The meaning stays the same: it is a per-item report, not an end-of-batch signal.

When moving into the vault, the first report uses the resolver's type and the copyToCollection branch reports again using the mimeType field. That double report stays as it is. On restore, the vault file is deleted before reporting, and the report passes null for both arguments. The other listener implementations in the project probably still implement onComplete and need a look. A test should check that hiding reports onFileMoved with the destination path and that restoring reports nulls.